The holding stock list with time-sharing charts has three faults. In batch mode, tapping a row does the reverse of what the user expects: it deselects unselected rows and selects selected ones. Opening a stock's detail from the expanded row ignores the freshly fetched position data. The row's menu never hands back its after-navigation callback. All three should behave correctly so the list is usable.

In the batch-selection click path, the code sets iv_select's selected state to !deselectable, then calls selectPosition when deselectable is true and deselectPosition otherwise. So the service state ends up opposite to what the icon shows. I'll swap the two branches so deselectable leads to deselectPosition, which matches the icon. In the detail-opening callback, openStockDetail receives positionInfo on both the main-looper path and the GlobalExecutor path, even though the callback has isSuccess and result. I'll compute info once as result when isSuccess holds and null otherwise, and pass that on both paths. openStockDetail probably needs to handle null; that still needs a look.

When the row layout is created, holder.menusView never gets the adapter's afterMenuNavigate, so menu navigation can't notify the adapter. I'll assign it where the holder and its tags are first set up. Reused rows keep the same holder through viewHolderKey, so they keep the callback. Tests should check that selection state agrees with the icon after each tap, that the detail gets result on success and null on failure, and that the menu callback fires.